On the voucher/recharge screen, tapping pay with an empty amount shows a local toast ("请输入充值金额") and never contacts the server. We want every pay tap to submit the top-up request so the server handles amount validation and there is one place that decides what is acceptable.

Right now the pay button's click handler trims the text of money_edit and stops with a toast if it is empty. Otherwise it builds a map with username and password from UserDataCache, the money value and getType, then posts it to need5/gotopay with VoucherCenterRequestGoToPayListener. The empty check is the only rule the client applies. Other rules, such as minimums or number format, probably sit on the server anyway. So the client gate is partial and its message can drift from the server's. Reworking the toast text would still leave two sources of truth. Instead I'll drop the branch, build the map every time, and fill "money" straight from the trimmed field.

Edge cases: an empty or whitespace-only field now sends money as "". I need to check that VoucherCenterRequestGoToPayListener shows a failure response to the user rather than silently doing nothing or trying to open a payment page. After this, ToastUtil may no longer be used in this file, so the import needs a look.

A test should pin down two things. An empty field still produces a post to need5/gotopay with money "". An input like " 50 " is sent as "50" along with the cached account, password and type.